The leagues screen has a benefits tab that shows a web page of nearby advantages. That page is meant to open at the member's current position, so the offers are local. On a trainer's leagues page it should show the trainer's league among the leagues and open the trainer's own benefits page, also at the current position. Nothing checks this today, so a break in passing the location or the trainer's identity would go unnoticed. The test suite should cover both the member's and the trainer's benefits page so this behaviour stays in place.

The badges test class already covers several steps. The badge list shows what the member earned, and another member's list shows that member's. A league task counts a club visit and opens its link, and the toolbar's "?" opens the leagues info sheet. The leaderboard shows rank and friends. The benefits tab of LeaguesActivity has no coverage. Its web view is the one place where the device's location and, on a trainer page, the trainer's identity reach the server, so a silent regression there is likely.

To exercise it under Robolectric I need a device that can actually produce a fix. I give the app's package manager an installed "com.huawei.hwid" package, since the location path probably checks for HMS core before it asks for a position; that needs a look in the location helper to confirm. I also grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fix at 41.05, 29.01. I could stub the location source directly, but driving the real system services through shadows tests the path the app really takes, permission and provider checks included.

For the member, I log in and open LeaguesActivity through its callingIntent. Then I tap the tab at LeaguesActivity.TAB_ADVANTAGES through the TabLayout's tab view rather than switching the pager by code, so the tab listener runs. The page loads asynchronously after the fix arrives, so I poll with AppRun.idleUntil. The check is whether the shadow WebView's lastLoadedUrl contains "latitude=41.05&longitude=29.01". Matching the pair in that order pins both coordinates and their parameter names. The null-safe chain covers the moments before the web view exists or before anything has loaded.

For the trainer, I log in again with TrainerRun.PHONE and loggedInType 2 and open the activity with isTrainerPage set. I wait for "Gold" to appear, which should be the trainer's league as the fake server describes it. Then I wait until the URL contains "trainerId=11&latitude=41.05", which ties the trainer's id from the fake data to the same location in one request. I do not tap the tab here, so on the trainer page the benefits page probably loads without that step; I should confirm that against the activity. The location setup from the first half carries over because it lives on the application's shadows, not the activity.

The risky cases are timing and setup. If the fix is simulated after the page starts loading, the URL could lack coordinates, which is why the location is in place before the activity opens. If HMS detection, the permission or the provider were missing, the page would load without a position and the idleUntil would time out with a clear label. The second login has to replace the member's session fully, or the trainer page would carry the member's data.

Besides the new test, I need the imports for the shadows, TabLayout, WebView, location and PackageInfo classes, plus TrainerRun for the trainer phone. The class comment should name the benefits page, including the trainer's under the trainer's league, so the job description stays accurate.